The Koin definition lambdas, including the one building BankTransferCurrencyPickerDialogViewModel, cast their scope and parameters to types with unclear names (d0.c.c.m.a, d0.c.c.j.a) and resolve dependencies through an opaque method b. They should work against Koin's own Scope, DefinitionParameters and its get lookup, so the wiring is readable and matches the library API.

Right now invoke casts the incoming scope to d0.c.c.m.a and the params to d0.c.c.j.a, then resolves each constructor argument by calling b with the Kotlin class and two null arguments. I want the casts to target org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookups to go through Scope.get with the same class and null arguments. That way the dependency order stays as it is: PaymentBookingDependencies, then GetMcpUseCase, then LocalizationTool. The same switch is needed in every sibling definition and factory, such as the FxRateUseCase, McpConverter and PersonUseCase ones, or their casts fail with ClassCastException once the real Koin types are passed in.

Here I am only converting the PaymentBookingDependencies lookup to get. The GetMcpUseCase and LocalizationTool lookups still call b on what is now a Scope, and those calls still need a look against the Scope API before this compiles cleanly. A test should build the view model from a Koin module and confirm that all three dependencies resolve by class.